Two problems with the `/fineveins` command. First, `/fineveins count` undercounts away from spawn: after moving the camera with `/fineveins cam` to a vein in chunks nothing has loaded yet, the dictionary-ore tally misses that vein's ore. Second, `/fineveins gen` accepts any dimension id, even one the server has no dimension for. It should count the real 3x3 chunk area wherever the camera is. For an unknown id, `gen` should answer "No dimension N" instead of acting as if it exists.

The count near spawn is correct, which makes me think `count` only sees chunks that are already loaded. It probably goes through a lookup that skips or returns empty chunks when they have not been loaded. Spawn chunks are always loaded, so the existing test never caught this. I'd rather have `count` load or generate the 3x3 chunks it inspects than rely on whatever happens to be resident. Then the answer doesn't depend on where players have been. To pin this down, the test takes `Veins.veinAt(WorldTest.SEED, 0, 8, 7)`, points the cam at its x/z, and asserts that the ore's unique identifier with its meta shows up in the line.

For `gen`, the current test passes dimension 5 and expects `DimensionManager.getWorld(5)` to become non-null, so the command brings up a world for an id nobody registered. I want it to check that the dimension is registered first and otherwise reply "No dimension N". The console test then switches to the Nether (-1) for the success path, and asserts that dimension 7 gives exactly that message as the second console line. Console senders must still work. WorldTest currently inits dimensions 7 and 8 for its "no veins here" checks, and I'm moving those to the registered ids 1 and -1. That way those tests don't depend on unregistered dimension ids. The player-only forms of the command keep their existing behaviour.